On the training history filter sheet, choosing dates on the From and To fields does not work as expected. The picked range should show in those fields, be sent with the request, and narrow the user list to those with a result in that range. The Accessed date fields elsewhere on the sheet should keep working too.

In RDFilters, edtFromDate and edtToDate open their pickers through onThirdCalendarClick and onFourthCalendarClick. edtAccessedDateFrom and edtAccessedDateTo use onIsShowCalendarClick and onIsNotShowCalendarClick. The two pairs look crossed. The handler names are unclear, but each one probably writes the chosen date into a particular field of rdFilterListModel, or tracks its own picker state. If so, a date picked for From/To ends up in the accessed-date slots, or the reverse. The text may still appear, but the request probably carries the wrong parameters, so the list never narrows. I still need to read the four handlers to confirm which model field each one fills.

The narrowest fix is to swap the pairs. From/To will use the show/not-show handlers, and the accessed-date fields will use the third/fourth ones. I will not rename or merge the handlers, because other tabs probably share them. Every caller of these handlers in the class needs checking so that no other tab relies on the old pairing.

A test should open the training history filter sheet and scroll to llFromToDate. It should check that both fields are visible with the from_date and to_date hints. It should then pick a range, assert that each field shows the date formatted with DateFormatManager, and confirm that only users with a result in the range remain.